The pension customer information screen no longer builds because it calls its view model and the date picker through names and forms they do not offer. The screen should compile again and keep its current behaviour: terms checkbox state, hidden date summary, and prefilled customer fields.

The fragment makes three calls that do not match the current APIs. It calls vModel().setTermsConditionsChecked(...) even though bindViewModel already reads isTermsConditionsChecked, so the view model probably exposes that state as a plain mutable property. It assigns datePicker.isDisplayDateSummaryShown as if it were a property, although the picker probably offers only a setter function. It also calls model.fetchCustomerInformation(), while the view model's load entry point is loadCustomerInformation. Several other fragments in the module are being brought in line with their view models and views in the same way. So I fix the callers to match the existing APIs rather than adding compatibility aliases back into those classes.

Each fix keeps its current position and meaning. The checkbox still updates both the view and the view model. The date bounds are untouched. The load still runs after the view setup and before bindTextFieldsWithView, so the existing comment about prefill not triggering change listeners still holds. A test should check that the checked state survives view recreation, that the date summary stays hidden, and that the fetched customer data fills the fields.